Several methods in GameLogic still use meaningless local and parameter names such as val, val1…val13, idx1…idx27 and node1…node5: insertSorted, drawTile, notifyEvent, setPosIfChanged, and the chain-swapping branch that calls moveFocus. The Javadoc comments have to describe arguments as "val6 by val7" or "node1's rectangle", which makes the tile-drawing clip maths and the event queue hard to review or safely change. I want these names to describe what each value is, with the comments updated to match. Behaviour, signatures' types and argument order must stay exactly as they are.

The methods work, but the names hide what they do. In drawTile, fourteen arguments arrive as node, val through val11 and node1. The body then builds idx through idx27. When I trace it, the meaning is clear. val and val1 are the cell size. val2 and val3 place the image inside the cell. val4 and val5 are the source corner, and val6 and val7 are the image size. val8 through val11 give the repeat area. node1 is the canvas, whose index and timer are its origin and whose maxValue, extra, count and limit are its clip rectangle. The Javadoc has to lean on those opaque names, so reading it tells a maintainer nothing.

I plan a rename and nothing more. The code invites cleanup in places. There is a loop running for (i = 0; i < 1; i++) in insertSorted and notifyEvent. drawTile copies values into second locals without changing them (idx11 from idx10, idx13 from idx12, idx18 from idx17). The empty-replacement branch of insertSorted has a copy loop that can never run when textLength is below 1. I could fold all of these away. I won't, because even small restructuring of clip and remainder arithmetic risks changing which pixels get drawn. A pure rename can be checked by eye. So I keep the duplicate locals and give them names that fit their role, such as rowEndY next to cellEndY and drawHeight next to drawRows.

The names I choose follow the traced meaning. In drawTile the parameters become image, cellW, cellH, imageX, imageY, srcX, srcY, imageW, imageH, areaX, areaY, areaW, areaH and canvas. The locals become originX/Y, left, top, right, bottom, clipRight, clipBottom, width, height, and per-row and per-column offsets. In insertSorted, val is the placeholder and idx is a text id passed to new MapTile(idx, 93), so those become placeholder and textId, with placeholderPos, insertPos, textLength, shift and cursor inside. In notifyEvent the first two words become event and code, and the flag idx becomes accepted. I leave val2 and val3 alone because their meaning is unclear to me. The singleton local becomes audio, since its children[1] players are stopped and started. In setPosIfChanged, idx and flag become selected and withArrows, node1 becomes tabView and node2 becomes firstTab. In the chain branch the names become root, newChain, oldChain, newLink and oldLink, plus newLength and oldLength. For case 147 I use menuChain and content.

A few edge cases must survive the rename untouched. insertSorted sets the position to -1 when the placeholder is missing, and the documented precondition says it must be present. notifyEvent still lets event 6 through while paused or halted, and still drops events once the queue reaches its per-kind limit: 5 for event 1, 8 for events 5 and 6, and 6 for the rest. The masked packing must still produce 0x0005FFFF00020003 for (5, -1, 2, 3). drawTile must still return early when the clipped height is not positive, and must set canvas.state to 0 only after the rows loop has run.

Nothing outside this file should need changes. Java callers bind to parameter position, not name, and every change is to parameter or local names. Any comments elsewhere that still say val or node1 for these methods are probably worth a quick search.

Tests should pin the existing outputs, not the names. For insertSorted, I need one case with an empty replacement and one with a multi-character replacement. For notifyEvent, the packed long and the queue limits for events 1, 5 and other kinds. For setPosIfChanged, the documented case of width 176 and tab 100 giving left 38. For drawTile, the commented example of cell width 16 with an image at 4 of width 8, checked at offsets 0 and 6, including the clipped and empty-area cases.